The top-scorer tab misbehaves in several ways. Pulling to refresh twice quickly can start two loads at once. When a league has no app id or no cached entry, the tab can stay stuck in its loading state. A malformed entry in the response leaves a short, partial list on screen. A failed request shows its error and then the empty-data view on top of it. Switching leagues can show the previous league's scorers. The tab should load once per request, always recover, and never show partial or wrong-league data.

Right now `loadTopScorers` starts a worker thread, and `loading = true` is the first thing that thread does. Between the `Thread` being started and that line running, a second swipe or a tap on the retry button still sees `loading` as false and starts a second worker. Both workers then fill the same `infoTable`. The guard only works if it is set on the calling thread, before the thread is created, so I am moving it there.

Once `loading` is set up front, every exit has to clear it. The path that fetches data sets `loading = false` at its end. The early exits do not: the one where the cache entry's `appId` is null or blank, the one where `G.teamDataCache.get(tableId)` is null, and the outer else that logs "Thread infoTables.isEmpty()". Each of these calls `handler.onDone()` and returns with `loading` still true, so every later refresh would be ignored. I will set `loading = false` just before each of those `handler.onDone()` calls. I considered one `finally` around the whole `run()`, but the success path hands work to `uiHandler.post` and resets the flag where it already does. Keeping the resets next to each `onDone` matches how the code is written.

Parsing: the loop reads at most `tempint` elements. A missing "Name" or "goals" key throws `JSONException`, and the catch only prints the stack trace. The rows added before the failure stay in `infoTable` and get shown as if they were the full top-scorer list. I would rather show the empty state than a silently truncated ranking, so the catch will clear `infoTable`. The comment that says the earlier rows are kept needs to say the opposite. The standings fragment needs the same treatment with `standings`.

Null versus blank responses: a null `result` skips parsing, which leaves `infoTable` empty, so the plain `else` shows the empty-state view with its retry button. A null response has probably already reported its failure through `handler`, so the user gets two messages. I will narrow the branch to `result != null`, so only a blank response shows the empty state, and update the comment above the parse to match. The retry click inside that view clears `infoTable` and calls `loadTopScorers` again. Clearing a list that a running worker is filling would break it, so the click will do nothing while `loading` is true.

Stale cache across leagues: `onCreateView` reuses `G.topScorers` whenever `topScorersLoaded` is set and the list is not empty. It never checks which `tableId` the list belongs to, so moving to another league shows the old scorers. I will store the `tableId` next to the copy when the adapter is built (`G.topScorersTableId`) and reuse the list only when it equals the current `tableId`. `tableId` comes from the activity's `subtitle`, and the current code passing it to `sendView` does not show it is never null, since string concatenation accepts null. Calling `equals` on it is still worth a second look. The matching fields for results and standings belong in `G` too, and the sibling fragments get the same `loading` and null-response changes.

Tests should pin down these cases. A second `loadTopScorers` call made before the worker runs does nothing. `loading` is false after each early exit. A response whose third element lacks "goals" ends with an empty list and the empty-state view. A null response does not show the empty-state view. A retry tap during a load does nothing. A cached list saved under one `tableId` is not reused under another.